The order detail test for an unpaid order only checks the "待支付" state title and the pay button. Two things on that page go unchecked. One is the subtitle telling the customer the deadline for payment. The other is the booking-information row naming who booked and how to reach them. The area code sent with the booking should appear between the name and the mobile number. The test should fail if the deadline text or the booker line regresses, because both are things a customer relies on when deciding to pay.

The unpaid-order test books a one-day trip through the reserve endpoint and opens the detail page. It then asserts three things: the `order_state_title_tv` reads "待支付", the `order_detail_bottom_view` is visible, and that view's text ends with the formatted actual price. The reservation body carries only `customerName` and `customerMobile`. That means nothing exercises how the detail page shows the booker's area code. The state subtitle also goes unchecked, even though it is the line that states the payment deadline.

I'll add the area code "86" to `orderExtInfoReq` in the reserve JSON, so the booker line can be checked as name, area code and mobile. The expected text is "张三 86 13700000031". That spacing is my expectation of how the page joins the three parts, and I still need to confirm it against the page's binding code.

For the deadline, the exact time depends on when the order is created, so I won't hard-code it. I'll match the subtitle against a regex of the shape "请于" followed by a date and time in `yyyy-MM-dd HH:mm:ss` form, then "前完成支付" and a trailing space. The trailing space is what I expect the page to render. If the countdown later appends text, the full-string match will fail, which pins the exact wording.

Finding the booking row is the awkward part. It is an `OrderItemTitleView`, and the page probably has several of these sharing the same child ids `order_item_title_tv` and `order_item_subtitle_tv`. A plain `findViewById` on the page would return whichever comes first. Instead I'll add a small recursive `views` helper that flattens the decor view's hierarchy. I'll filter it to `OrderItemTitleView`, then pick the single one whose title is "预订信息". Using `single` also asserts that exactly one such row exists, which is a useful check in itself. Walking a RecyclerView's children this way only covers views that are laid out. That should be fine for a short detail page in Robolectric, but I should keep it in mind if the row ever moves off-screen.

The extra `customerAreaCode` field should not disturb the existing price and pay-button assertions, since those depend on the quote and not on the booker's details. I'll also confirm that the stub backend stores the area code and returns it with the order detail. If it drops the field, the booker assertion will fail and show that the stub, not the page, needs fixing.